In the request interceptor, any response whose host does not end with the configured host suffix makes the method return early from the set-cookie check. Every step that comes after that check is then skipped for those requests. Only the set-cookie check itself should be skipped for such hosts, and the later steps should still run. The set-cookie logging also fails when request info is missing. It should log without it.

Right now the "check set-cookie" block sits inside a try. When the parsed URI's host does not end with HostConfig.getHostSuffix(), it calls return. A comment there already notes that this return also skips the steps that follow the block, so for any foreign host the rest of the method never runs. What I want is to leave only this block. I will label the block and use a labeled break. That is a small edit, it keeps the existing try structure, and I don't need to wrap the remaining body in an inverted condition. Moving the later steps elsewhere is the other option, but it would touch code I haven't checked. I'll update the comment to describe the new behavior.

Once the method stops bailing out early, the logging path that reads httpRequestInfo.reqTicketUnmatch and httpRequestInfo.remoteIp is worth hardening. I'll guard both reads with a null check. ticketFilter defaults to false and remote_ip is just omitted when the info is absent. A test should confirm three things: a non-matching host still reaches the later steps, a matching host still processes Set-Cookie, and null request info doesn't throw.